Several screens launch their click-handler coroutines with an explicit main-thread dispatcher, and the studio screen's save button carries a comment claiming the cloud call resumes on a network thread. That is misleading and adds noise. The handlers should read plainly, with unchanged behaviour.

Each handler does `scope.launch(Dispatchers.Main)`. The scope is probably the composable's `rememberCoroutineScope`, whose context already dispatches on the main thread. A suspend call like the cloud save, `verifyOTP`, `signIn` or `updateUser` resumes on the caller's dispatcher, not on whatever thread did the network I/O. So the override changes nothing, and the save button's comment suggests the opposite. I want to confirm that every one of these `scope` values really comes from `rememberCoroutineScope` before dropping the argument. If one were built some other way, dropping it would matter.

I'll use a bare `scope.launch` in `QrStudioScreen`, `VerifyEmailScreen`, `RegisterScreen`, `ResetPasswordScreen`, `LoginScreen` (all four handlers) and `ScannerScreen`, and delete the misleading comment. I'll remove the `Dispatchers` import wherever it becomes unused. In `ScannerScreen` it stays, because decoding still runs in `withContext(Dispatchers.Default)`. The one subtle difference is when the coroutine first runs: the composition's own main-thread dispatcher versus `Dispatchers.Main`. That is still the main thread, so closing the save dialog, showing the Toast and navigating stay safe. A test should pin down that `SaveProjectAction` still closes the dialog after a save, and that the scan result is handled on the main thread.